Callers reach the tab manager through two different shapes. Some read the old fields and methods directly, others cast to the implementation class to reach the current tab, the tab list or the initialized state. Current tab, tab count, closing a tab and the tab list are exposed under several overlapping names. I want one tab manager type that every caller uses directly, with one consistent way to get the current tab, count and close tabs, and no casts. Behaviour must not change: back navigation, action mode, find bar, assist content and session saving should work as today.

In this class three paths read the tab manager. The action-mode branch (taken when no menu is shown) reads `activeTab` twice: first to test whether `webView.startActionMode()` returns non-null, then again to call `startActionMode()` a second time and act on that new result. The back-press path reads `activeTab`. If the web view can go back, it notifies `backNavigationListener` and calls `goBack`. If not, it checks `tabs.size() <= 1` and runs action 91 unless `lastTabFlag` is set. With more tabs it calls `closeTab(tab.entry.id)`, then runs action 91 only when `exitOnClose` is set and the tab is dirty. The finish-listener branch reads `activeTab` to get `entry.url`.

The cause is that the tab manager is reached through two shapes. `BrowserActivity` casts to `TabManagerImpl` for `currentTab`, `tabs()` and `isInitialized()`, while Java callers like this one use `activeTab`, `tabs` and `closeTab`. I am merging these onto the one tab manager type. I could keep the old names as aliases, but that keeps both vocabularies around, so I am moving every caller to the same members instead. Here that means `currentTab` for the active tab, `tabList.size` (a field, not a method) for the count, and `removeTab(id)` for closing. Other callers need the same update: the find bar and its editor listener, the context-menu handler, the tab switcher dialog, the tab-count badge, the session restore worker and `BrowserActivity`. Places that cast to `TabManagerImpl` drop the cast. Further files probably need a look too.

Each call site must keep its null check on the current tab, and the `<= 1` bound must stay as it is. Tests should cover back press with one tab, with and without `lastTabFlag`. They should also cover several tabs: the current tab is removed, and action 91 runs only when `exitOnClose` is set and the tab is dirty. Finally they should cover action mode and the finish URL when there is no current tab.